The screen ID class exposes a public constant whose name, MAX_TYPE_LENGHT, is misspelled. The same kind of typo exists elsewhere, such as the ad-offset helper in the story view. Please correct these spellings so the names read properly and are easy to search for. Behaviour must stay exactly the same.

The constant MAX_TYPE_LENGHT is set to 100. It is the divisor that packs and unpacks a screen ID: the constructor computes level times the divisor plus type, getType takes the remainder, and getLevel takes the quotient. The only problem is the spelling. Renaming it to MAX_TYPE_LENGTH with the value unchanged keeps every computed ID, type and level identical. The documented cases still hold: INVALID_SCREEN (-1) gives type -1 and level 0, and an overflowing type such as (3, 105) still gives 405.

The constant is public, so other classes probably refer to it, and each reference has to be renamed at the same time or the build breaks. I will search the whole project for the old name instead of keeping a deprecated alias, because a second name for the same value only invites drift. In the story view I am renaming the private getAdvOffest to getAdOffset, along with its two callers. A test should pin down that the encoding and decoding results are unchanged: the ID for a given level and type, and getType and getLevel for -1 and for a normal ID such as 8502.